The Serbian enrollment presenter, EkoSrbEnrollPresenter, no longer fits the shared enrollment code it builds on. The view contract now exposes the context through a getter function, and the enrollment pages hand the presenter plain read-only lists of records instead of mutable ones. The subclass still reads `view.context` and overrides `onButtonClicked` and `enroll` with `MutableList` parameters, so it does not line up with its parent. It should build and behave exactly as before against the updated contract, with no change to the enrollment flow.

EkoSrbEnrollPresenter extends EkoEnrollPresenter and overrides its step generation, the button handling and `enroll`. It reads the context as a property in three places: the default argument that injects `ClmAnalytics`, and the first line of both `generateStandardEnrollSteps` and `generateReEnrollSteps`. The base presenter now reads `view.getContext()` and `view.getCurrentStep()`, and it has become `open` so it can be subclassed. That suggests the view contract declares these as functions. If so, the property-style access in the subclass probably no longer resolves, and the three call sites need to use the same getter call as the parent.

The larger problem is the override signatures. The new `OnEnrollClickListener` passes `List<EnrollRecordData>` to `onViewClicked` and `onEnrollClicked`. The base presenter probably declares `onButtonClicked` and `enroll` with `List` to match, so my `MutableList` overrides stop overriding anything. I could copy the lists into mutable ones at the call site, but neither method writes to the list. `onButtonClicked` only looks up values by id, and `enroll` reads records for analytics and the request. Widening the parameter to `List` is the honest type, and it matches what the adapter holds. I still need to check that nothing inside these bodies, or in the code they call, mutates the list or passes it somewhere that demands a `MutableList`.

The edge cases stay as they are. A null list, or a list with no "mobile" value, still makes a Next click do nothing, and the cast of `viewModel.state` is unchanged. Other subclasses or fakes of the presenter probably need the same signature update. A test should show that a Next click with a read-only list holding a mobile value still triggers validation. It should also show that `enroll` logs the "EnrollmentScreen.doneButton" event when given an immutable list.